In the web view dialog, the Runnable that enforces the 20-second page-load timeout has a name suggesting it shows a message. What it actually does is stop a stalled load and record outcome 3. That misleads anyone reading the dismiss and timeout logic. The name should say what the task does, with no change in behaviour.

The dialog posts a Runnable, currently called showMessageTask, on handler with a 20000 ms delay right after webview.loadUrl(url). When it runs and loaded is still false, it calls webview.stopLoading() and goes on with the timeout handling that, per the comment, yields outcome 3. The dismiss listener removes the same callback so it cannot fire after dismissal. That listener only sets fcm.dialogok to 1 when it is still 0, so -1 and 3 survive. Nothing in the Runnable's purpose is about showing a message. The name is misleading, and it is easy to misread which callback the dismiss path cancels.

I'm renaming it to loadTimeoutTask and updating its two references: the removeCallbacks in the dismiss path and the postDelayed after loading. It is a private final field, so nothing outside the class should refer to it. A search of the project should still confirm that. Behaviour is unchanged, so a test only needs to pin that down. When loading stalls past the timeout, the outcome should be 3. When the dialog is dismissed first, the callback should not fire and the earlier outcome should stay.